The membership screen misbehaves across its lifecycle. After a configuration change or process recreation, the first account page is added again on top of the restored one, so pages stack up twice. The logout handler the screen registers in the shared callback map outlives the screen and keeps pointing at a destroyed activity. The screen also swallows every key press, not just Back, which breaks keys it doesn't handle. Pages should appear once, logout should stop reaching a dead screen, and unhandled keys should behave normally.

In onCreate the activity puts an anonymous GoatIDispatcherSuccess into MembershipManager.uiCallbacks under Callback.LOGOUT, then always commits a transaction that adds PageUtils.createAccountManagerFgt() and pushes it onto the back stack. On recreation the FragmentManager already restores that fragment and its back stack entry, so the unconditional add duplicates both. The fix is to add the first fragment only when savedInstanceState is null. That is the usual Android pattern, and it avoids guessing from the fragment manager's current contents.

The callback map looks static and long-lived, so the anonymous listener holds the activity after it is destroyed. Its onSuccess would run fragment transactions on a dead FragmentManager. I'll keep the listener in a field and unregister it in onDestroy. I won't clear the key blindly. When the activity is recreated, the new instance's onCreate probably runs before the old one's onDestroy and overwrites the entry. So I remove it only when the stored value is still this instance's callback, and a newer screen's registration survives.

onKeyDown currently returns true no matter which key comes in. The Back handling that pops the stack or finishes should still consume the event. Any other key should go to super.onKeyDown. A test should rotate the screen and check that the back stack holds one account page. It should check that after the activity is destroyed, LOGOUT maps to the new instance's callback or to nothing. It should also check that a non-Back key is no longer reported as handled.